In a chat room, tapping someone in the user list does nothing; only a long press does anything. Users expect a plain tap on a row to open that person's profile, including their own. This gives a quick way to see who is in the room.

The room screen already binds adapterUsers (a CustomAdapter2) to listUsersRoom and sets a long-click listener on it, but no short-click handler exists, so a tap is ignored. The rows are backed by the parallel lists Db_table.cuenta and Db_table.protocol, indexed by position. I can add an item-click listener that takes cuenta.get(position) and protocol.get(position) and hands them to Modulo.SeeViewProfile. That reuses the existing profile flow rather than building a new intent here. Whether one's own profile shows the purchase panel probably depends on logic inside the profile screen, so I don't handle that here.

The position-to-list mapping assumes the adapter order matches Db_table's lists. That holds if CustomAdapter2 reads those lists directly, which is worth checking. A test should tap the row for another user and for the current user, land on Profiles, and check the nickname. It should also check that relativeLayout2 is invisible for the other user and visible for oneself.